The offline-status listener still calls session and status helpers under names that the current SessionManager and AppState API probably no longer provides, so it breaks the build. It should use the current names and keep its behaviour: leave offline working mode when the update dialog starts, and show only recoverable status messages.

Today the listener does two things. In the update dialog's onStart it calls SessionManager.setWorkingOffline(false) to leave offline working mode. When a connectivity message arrives, it shows the message only if it is non-blank and SessionManager.isRecoverable(status) holds. Displayable statuses go through Dialogs.showLegacyDefault; the rest use the keyed form. Many other call sites are moving to the current SessionManager and AppState names at the same time, so these two calls probably point at methods that are gone. The status checks now sit together on AppState: isDisplayableStatus is already called there, so the recoverable check becomes AppState.isRecoverableStatus.

For the offline flag, I switch to SessionManager.setExpanded(false). The launcher activity's finish callback moves to the same setter. The name does not obviously say "offline", and that is unclear, so I want to confirm it really clears offline working mode. I am not adding a local wrapper. I keep the message branching exactly as it is. A test should check that a blank message shows nothing and that a non-recoverable status shows nothing. It should also check that displayable and non-displayable recoverable statuses each reach the right dialog form, and that starting the update dialog clears offline mode.